The Robolectric tests that start a HomeActivity through setup() never tear it down. The activity stays alive after its test finishes, so whatever it registered during startup can carry over into later tests and make them flaky or order-dependent. Each test that starts a home should destroy it before it ends.

In NotificationLyricModeTest the home is built by calling Robolectric.buildActivity with a CATEGORY_HOME intent, then setup().get(). Only the HomeActivity instance is kept. The controller is thrown away, so the test cannot move the activity to destroyed. BallActionsTest does the same thing, and it already destroys its other controller at the end. The started home there is likely an oversight. Anything HomeActivity sets up in its lifecycle, such as listeners or island state, probably stays attached after the test. That still needs a look in HomeActivity itself.

My fix is to hold the ActivityController<HomeActivity> that setup() returns, take the activity from get() wherever the test needs it, and call destroy() at the very end, after the assertions and the waitForIsland loop. I would rather destroy through the controller than call finish() on the activity, because the controller drives onDestroy directly. One edge case remains: a failed assertion skips destroy(). A try/finally block would cover that, but I am keeping the change small to match how the existing controller.destroy() is written. The tests should still pass as before, and they should stop leaking the home activity into later tests.